The HTTP layer and the activity and fragment base classes that receive its results agree on status codes only through bare literals (200, 404, 500) repeated across many files. Give these codes single shared names so producers and handlers cannot drift apart and their meaning is obvious.

Today CmonActivity's handler switches on msg.what with literal 200, 404 and 500, and routes each to handlerSuccess, handlerFail or handlerError when isHandlerCallBack is false. The same numbers are written in BaseHttpAsynComm, HttpCacheAsynComm, BaseHttpAsynImpl, HttpCacheAsynImpl and CmonFragment. There, 404 doubles as "offline", "timeout" and "fresh cached reply", and 500 as "parse error". One mistyped literal in any of these would silently drop a message into the unrouted branch. The goal is a shared constant for each of the three codes, referenced everywhere the codes are set or matched.

I put these constants in the existing utils package, next to NetworkUtils and ToastUtils, and import them where needed. The values must stay 200, 404 and 500, and they must be compile-time constants (static final ints) so they still work as switch case labels. I leave the routing untouched. Codes other than these three still get no status callback, and the isHandlerCallBack gating stays as it is. The existing fragment and cache tests should reference the constants, so they continue to check that success and error messages are dispatched and that a fresh cache hit arrives as the fail code with the cached JSON.